The vectorial image loader opens a resource stream for each request and never closes it. Every loaded image, whether vectorial or bitmap, therefore holds on to an open stream. The stream should be released once the image has been read, including when reading fails partway, so that repeated loads do not keep resources open.

Right now the resolver calls resource.openStream(request). If it gets a stream back, it branches on request.kind. Kind 2 wraps the stream in a DataStreamReader and loads a VectorialImageState. Any other kind builds a VectorialImageReader, using format 1 for kind 0 and format 2 otherwise, and calls read on the stream. Neither branch calls rstream.Close(), and an exception in either load abandons the stream as well. The cause is simply that the stream has no owner after it is handed to the readers.

I'll wrap both branches in a single try and call rstream.Close() in a finally. That covers both kinds and the failure path in one place. Closing inside each branch would duplicate the call and still miss the exceptions. A null stream still skips everything and returns the current resobj, as it does now. I'm assuming the readers finish consuming the stream before returning and don't hold it for lazy reads, but the VectorialImageState.load and VectorialImageReader.read paths still need a look to confirm that. A test should check that the stream is closed after a kind 2 load, after a non-2 load, and when load or read throws.